HexBoard2 has local variables whose names say the wrong thing. The ring-index calculation in two places stores the hex ring distance in a variable called `max`. The line-clearing check walks across the columns of one fixed row, but its loop counter is called `row`. Anyone reading this code has to work out what each value really is, and it is easy to mix up rows and columns when indexing `cells`. The names should match their meaning, and behaviour must stay exactly as it is.

In two places the board computes (|x| + |y| + |-x - y|) / 2. That is the cube distance from the centre, and the comment already calls it the ring index. The result goes into a local named `max` and is switched on to pick a region: region 6 for ring 2, and lower regions for outer rings. The name `max` probably comes from the equivalent max-of-absolute-values formula. The code uses the half-sum form, though, so the name adds nothing. I'll rename it to `ring` in both the setup pass and the later redraw pass. Only the switch reads it, so nothing else has to change.

The line check is worse. It indexes `cells[k + radius - 1][row]`, so the first index is the fixed row and the varying index is the column. Yet the counter is called `row`, and the comment says this line is a fixed row scanned over every column. I'll rename the counter to `column` everywhere it is used: the declaration, the loop condition and increment, the two accesses in the emptiness check, and the bounds test after the loop that marks the line -1 and sets `marked`. I'm not changing the loop into a helper or altering its early-break structure. The value of the counter after the loop is what decides whether the row is full, and that logic should stay as it is.

This is a pure rename, so behaviour stays the same. Compilation plus any existing board tests should be enough. If a test is added, it should fix the region chosen per ring, and check that a completely filled row is marked -1 while a row with an empty cell is not.